In NotificationService.onHandleIntent, the code is harder to read than it should be. A NotificationManager is fetched at the top of the method and never used. A second one, named notificationManager2, is what actually posts the notification. The Intent that opens Splash has the vague name intent1. I'd like this cleaned up so the method reads clearly, with no change in behavior.

Right now onHandleIntent gets a NotificationManager from the application context at the start and stores it in notificationManager, but never uses that variable. Near the end it gets another one through getSystemService, stores it in notificationManager2, and calls notify(1, notification) on that. The Intent pointing at Splash is called intent1, which says nothing about what it is for. The "2" suffix and the "1" suffix are both signs that names collided at some point, and both make the method harder to follow.

I'll delete the unused lookup at the top. The later declaration then takes the plain name notificationManager, and intent1 becomes splashIntent. The other option is to keep the early lookup and remove the later one. I'd rather keep the lookup next to the notify call, because the notification is posted from that object, and it's fine to fetch it once the notification is built. Both lookups return the same system service, so the choice doesn't change behavior. The extras, the request code 0 with FLAG_UPDATE_CURRENT, and the fixed id 1 all stay the same. This is a pure rename and cleanup, so no new test is needed; the existing behavior only needs to still compile and show the notification as before.